When a custom level opened in test mode contains a feather, playing it goes wrong. The feather flags are only sized for the built-in levels, so the custom level's number falls outside them. The problem also shows for a player who has not yet seen the feather tutorial. Custom levels with feathers should load, stay flyable, let the feather be collected, and finish normally.

The custom level loaded in test mode is identified by the marker absolutelyMaxLevel + 1, which is 75. isThereFeatherInLevel and gotFeatherFromLevel are allocated with absolutelyMaxLevel + 1 slots, so valid indices stop at 74. Any code that records a feather for the custom level probably runs off the end of these arrays. I am growing only these two arrays to absolutelyMaxLevel + 2 and updating the comment above them to say that slot 75 belongs to the custom level. levelForcedBirds stays at its current size. Another option is to give the custom level special-case checks wherever the arrays are touched, but there are probably several such places, so one more slot is the smaller and safer change. I still need to check where the feather tutorial popup is triggered, so that a first-time player is not stuck on it inside a custom level.

The existing test mode test should pin this down. I'll put a feather near the bird in its sample level. I'll also set PopupFlags with the 4194304 bit cleared, so the feather tutorial counts as unseen. After the game scene loads and settles, a flap followed by a short idle must lift the bird more than 10 units. Flying to the nest must bring up the finish popup. Finally, gotFeatherFromLevel[absolutelyMaxLevel + 1] must be true.